The API response wrappers type their timestamp inconsistently. TokenRefreshRootResponse and several sibling wrappers hold it as tb.c_2, an opaque type whose meaning is unclear, serialized through an equally opaque ub.a_2. VehicleRootResponse uses time.Timestamp with its own serializer instead. Callers cannot read or compare these timestamps in a standard way, and the models disagree with one another. Every response wrapper should expose the timestamp as kotlinx.datetime.Instant, serialized as ISO-8601, so that all responses carry one well-understood time type.

Right now TokenRefreshRootResponse declares its timestamp as tb.c_2. Its static initializer builds childSerializers as a five-slot array. Slot 0 is a ContextualSerializer for the KClass of tb.c_2, created with no fallback and no type-argument serializers. The local timestampSerializer taken from ub.a_2.a is never placed in the array. The constructor takes the seen bitmask first, then the timestamp, and calls throwMissingFieldException unless all five bits (31) are set. What tb.c_2 represents is unclear, and that is the problem: the field's type tells a caller nothing.

I am switching the field, the constructor parameter and the KClass lookup to kotlinx.datetime.Instant, and the local serializer to InstantIso8601Serializer.INSTANCE. I could have kept one wrapper type per model or gone on with a custom Timestamp class, as VehicleRootResponse does. Instant is the standard multiplatform type, so it wins.

I am keeping the contextual mechanism unchanged, with an explicit null fallback. Because of that, the Instant serializer has to be registered for Instant in the SerializersModule the Json instance uses. I still need to check that; otherwise decoding fails at runtime. The same change goes into PayloadRootResponse, VehicleListResponse, VehicleRootResponse and RootResponse2, along with anything else that constructs these classes or reads timestamp as tb.c_2. The TokenRefreshResponseSerializer that calls this constructor probably needs its decode path updated too.

A test should decode a token-refresh payload with an ISO-8601 timestamp and assert the resulting Instant. It should also check that omitting any one of the five keys still raises the missing-field exception.